Several problems in the other-stock-in goods list. Deleting a row frees every unique number scanned for that product, including numbers still held by rows of the same product at other positions, so they can be scanned twice. After a row's unique numbers are cleared in the edit path, the totals shown are stale. A new row for a product that is already listed lands at the bottom instead of next to its siblings. Rescanning an existing row with scan type 4 adds one unit instead of the code's contained quantity.

In `deleteGoods`, the code calls `uniqueNoSet.remove(goods.getSpecId())` before the loop. That throws away the whole entry for the spec. The loop itself only removes rows matching both `specId` and `positionId`. A spec can sit in several rows with different positions, and the surviving rows still carry unique numbers in their own `getUniqueNoSet()`. Yet the shared registry no longer knows about them, so the duplicate check passes and a number can be entered twice. I will keep the per-spec entry and, for each row the loop removes, take only that row's numbers out of `uniqueNoSet.getUniqueNoMap().get(specId)`. The map entry may be absent, for example when nothing unique was scanned, so I need a null check before touching it. I am not replacing `remove(specId)` with a bulk clear, because that keeps the same bug.

In the edit branch that clears `goods.getUniqueNoSet()` and the pack-number map, the other branch calls `setNumInfo()` after changing the count, but this one does not. The summary numbers therefore lag until the next change. Calling `setNumInfo()` there brings both branches into line.

When a new row is built for a spec that already has rows, it is appended at the end and focused there. I would rather insert it right after the last existing row with the same `specId`, found by scanning backwards, and fall back to the end when there is none. The focus goes to that index. This keeps a product's rows grouped, which matters when several positions are used. The rescan path calls `addGoodsNum(currentGoods, 1)` regardless of scan type. For `scanType == 4`, which is probably a pack or box code, the quantity should be `goodsInfo.getContainNum()`, as one scan stands for that many units.

Tests should cover several cases. Deleting one of two positions for a unique-numbered spec must leave the other row's numbers registered and free only the deleted ones. Deleting when the map has no entry for the spec must not throw. The edit-clear path must refresh totals. A new row for an existing spec must appear after its last sibling and take focus. A type-4 rescan must add the contained quantity.